The recharge protocol request passes the protocol type as a bare "2" string. Readers cannot tell what it means, and it can drift from the value used elsewhere. It should use the project's shared named parameter for the recharge protocol type, so the meaning is explicit and defined in one place.

Right now requestProtocolUrl in RechargeProtocolPresenter calls protocolModel.requestUrl with a ProtocolDataListener wrapping the view, the stored token (an empty string when none is saved), and the literal "2" as the protocol type. The comment above the call even has to explain what "2" is for, which shows the literal isn't self-describing. I'm replacing it with ParamConstants.RECHARGE_PROTOCO, which I expect to already live in com.rental.personal.constants, so I just import it. The name's spelling is unclear but it's the existing identifier. I shouldn't rename it here.

The key thing is that the constant must hold exactly "2". Otherwise the server gets a different protocol type. I still need to check its value and type before relying on it. The token handling stays as it is. I'll update the comment to name the constant. A test should confirm requestUrl still receives "2" as its third argument.